Wallet payment tests press "Tiếp tục" on the older payment detail page, and "Thanh Toán" on the wallet checkout, with a bare performClick. That passes even when the button or the detail rows sit off screen, are clipped or are out of order. The tests should act as a user does: the details readable, the button brought into sight and pressed.

Today the MyTV flow and the tickets payWithOtp helper each look up PaymentDetailFragment through WalletBillsJobsTest.page and call performClick on continue_button. The wallet checkout in WalletServicesJobsTest does the same on button_continue's inner button. A programmatic click ignores whether the view is visible or laid out, so layout regressions on these pages go unnoticed. I am adding a WalletSession check that walks lnInput's rows. Each child of each row is revealed and asserted to have room, and the rows are asserted to be in order. The press then goes through Screens.press on inSight of the button, with its label.

Both tests that use the older page share one click, so I put a single pressContinue next to page in WalletBillsJobsTest. That lets the tickets test drop its PaymentDetailFragment import. The row check takes a View: the fragment's root for the detail page, the decor view for the checkout activity. Rows that are not ViewGroups are still checked for order. What the tests should pin down is readable rows, the button in sight, and the OTP page still reached after the press.